The interactive app runner has no way to say what video the camera has just recorded. Robolectric's media framework knows nothing about the recorded file, so screens that read a video's size, rotation, bit rate or frame cannot be exercised by hand. I want a stdin command, video W H ROTATION BITRATE, that sets this format.

Start reads standard input one command per line and hands each one to host. It already covers taps, typing, hardware events such as nfc, qr and location, and back-office seeding through push and doc. Nothing describes a recorded video, though. Robolectric's MediaMetadataRetriever only returns values that were registered for a path, so any screen that inspects the camera's output gets nothing back. Host is getting a video(width, height, rotation, bitrate) method that registers metadata and a middle frame against CameraActivity.file. Start only has to expose it. I'll add a "video" case that splits the rest of the line on whitespace, parses three ints and a long, calls host.video, and breaks. I'll also add it to the command list in the class comment.

Unlike the push case, it doesn't need host.settle(), because it only registers data and the app reads that later. A malformed line would throw while parsing. That probably goes to whatever handling the loop already has for bad commands, but I still need to check that. The command has to be given after the camera screen has set its file and before the app reads the recording. A test should check that a later read of that path returns the given width, height, rotation and bit rate.